The business report detail screen calls its list and dialog APIs through short, unclear names: F() and n() on the layout manager, a() on the RecyclerView and a() on the export sheet. It should use the readable support-library method names instead, so that paging on scroll and the export sheet are easy to follow and maintain, and so that they match the other list screens.

Today the scroll listener in BusinessReportDetailFragment reads layoutManager.F() into totalItemCount and layoutManager.n() into lastVisibleItemPosition. Setup registers the listener with recyclerView.a(scrollListener). The export action ends with .a(getFragmentManager(), ExportReportFragment.TAG). From how the results are used, these are the item count, the last visible position, adding a scroll listener and showing the dialog. So I switch them to getItemCount(), findLastVisibleItemPosition(), addOnScrollListener() and show(). The same section already calls addItemDecoration and setAdapter by their normal names, so the short names are just inconsistent. ExportReportFragment is moving to extend BottomSheetDialogFragment, so show() has to resolve against that class.

Behaviour must not change. The paging check that compares the total count with the last visible position keeps its existing comparison, and the ArrayList cast on months stays as it is, along with its warning comment. The other fragments (CurrentCampaignFragment, HistoryFragment) get the same renames so the project stays consistent. A test should check that scrolling near the end still triggers one next-page load, and that the export action still opens the sheet with its TAG.